The photo picker's query thread fills the grid's photo list directly while the main thread may be reading it for the grid. Photos should join the grid's list only on the main thread, and onPick should be told the list's size once loading finishes.

Right now getAllPhoto starts a thread that walks the cursor and inserts each ItemPhotoShow at index 0 of arrPhoto. That is probably the same list the adapter hands out through getArrPhoto. The Handler, created on the main thread, only calls notifyDataSetChanged afterwards. So the background thread changes the adapter's backing list while the grid may be laying out or scrolling on the main thread. That can give inconsistent counts or a crash. Also, nothing calls onPick once loading completes.

I'll have the thread fill a local arrLoad and keep the add(0, …) inserts, so the reversed cursor order and the true/false flags stay exactly as before. The Handler then runs addAll into arrPhoto, notifies the adapter, and calls onPick with the adapter's list size, all on the main thread. Wrapping the old inserts in a runOnUiThread call would post once per row, so one hand-off at the end is simpler. It also stays consistent with the existing Handler. A test should check that after loading the grid holds the photos in reversed cursor order with the right flags, and that onPick receives the adapter list's size.